Opening the picture detail screen from the face list and from the home view pager passes an entry source in different ways: an entry-type string from one place and a prefix constant from another. The detail screen should get one typed page identifier, so it can tell reliably which page opened it.

In FaceListFragment, a click on an item within range of the list calls PictureDetailNewActivity.Companion.start with DetailEntry.ENTRY_TYPE as the source. HomeViewPageFragment does the same through a separate launch entry point, passing DetailConstants.PREFIX_OTHER. So the detail screen is started by two differently named methods with two unrelated kinds of source marker. Both call sites then pass the list, the position and false. I want both to go through one startWithExtras that takes a PageType. The face list passes PageType.HOME and the home pager passes PageType.OTHER, which probably keeps what each old marker meant. I am choosing a shared typed enum over adding yet another string constant because it stops callers from passing free-form values.

Other callers of start and launch probably exist elsewhere, and I need to find and migrate them. I also need to check whether anything still reads DetailEntry.ENTRY_TYPE or DetailConstants.PREFIX_OTHER before removing them. The null-context check and the position-in-range guard stay as they are. A test should pin down that each fragment's click delivers the expected PageType to the detail screen, along with the list and index.